When two worker threads change the same observable list at nearly the same moment, the shown list on the UI thread can get those changes in the wrong order. A change whose items are still being converted can reach the UI after a later change from another thread, so the shown list ends up with stale or wrong entries. For example, an update applied after an add can end up hidden behind it. The shown list must always get the data list's changes in the order they were made, whichever thread made them. Otherwise the UI disagrees with the data.

Today each callback on ObserverListUIThreadTransformBinder (onChanged, onItemRangeChanged, onItemRangeInserted, and so on) runs on whatever thread changed the list. onChanged, onItemRangeChanged and onItemRangeInserted convert the affected items with convertRange on that thread, and each callback then posts a Runnable to the main-looper Handler that applies the change to the target list. The class comment promises in-order delivery, and posting to one Handler does keep order, but only the order in which the posts happen. Conversion comes before the post and can take any amount of time. So if thread A starts converting an add and thread B then makes and converts an update, B can post first. The UI then applies the update before the add, and the add's older items win.

I'll make the callbacks synchronized on the binder, so that converting and posting together happen under one lock. Whoever enters first also posts first. I'll include onItemRangeMoved and onItemRangeRemoved even though they do no conversion, because their posts also have to line up with the others. The same goes for notifyDataSetChanged, whose promise to run after the changes made before it only holds if it cannot slip in while another thread is mid-conversion. I'll extend the class comment to say that each change is converted and queued under this binder's lock.

I considered moving the conversion into the posted Runnable. That would read the sender later, when it may already hold later changes, so the positions and items would no longer match the event. A dedicated serial executor would also work, but it adds machinery for the same effect. The cost of the lock is that a slow converter blocks other threads' changes until it finishes. A converter that waits on another thread which itself needs to notify this binder would deadlock. That probably needs a look wherever converters do more than set data.

The test should hold one worker's add inside conversion, through a node whose setDoData blocks on a latch. It then starts a second worker's update of the same code, lets both finish and idles the main looper. The shown list must contain exactly "a", and its entry must be the node list's current first node, so the update is applied after the add. The wait inside the blocking converter needs a timeout. With the lock in place, the update cannot convert until the add releases it, and the timeout keeps the test from hanging.